In the stats report, the helper that builds the per-day map of dates to consumption totals names its map `hashMap`. That says nothing about what the map holds. Rename it so readers can tell it maps each day in the range to a running total, with behaviour unchanged.

The method walks a Calendar forward one day at a time, collecting each Date into dateList. It then fills a HashMap<String,Double> keyed by "yyyy-MM-dd" strings, each starting at 0.0, and returns it. The comment already explains that the keys match the day part of consume record times, so records can be looked up by day. The local variable name, hashMap, only repeats the type. I'm renaming it to days, which says the keys are days in the range, and leaving the declared type, the formatting and the return value exactly as they are.

This is a local variable, so nothing outside the method refers to it and nothing else needs to change. Behaviour stays the same. A test of the returned map's keys and zeroed values would pin this down, and no new test is needed.